The pull-to-load helper for the list view uses terse one-letter local names. The context is called `c` in its constructor and in its row-building method, and the "is the pull past the threshold" result in the touch handler is called `p`. Readers have to trace each use to learn what these hold. Other helpers in the project use the same style. The names should say what they hold, so the code reads at a glance and is easier to maintain, with no change at all to how the list, header, footer or pull gesture behave.

In the constructor of PullLoadHelper, `c` is the list's context. It is used to compute `pullDistance` from display density, to build the header and footer rows through `row`, and to create the two FrameLayout wrappers. The static `row` method takes its own `c` parameter and builds a centred LinearLayout with a small ProgressBar and a TextView, padded by a density-scaled amount. In the ACTION_MOVE branch, `p` holds whether the touch started at the top, is still at the top, is not refreshing, has a refresh callback, and has moved more than `pullDistance`. When that value differs from `pulled`, the handler stores it and calls `update()`.

I'm renaming these locals only. `c` becomes `context` in both places, and `p` becomes `nowPulled`. That name sets it apart from the `pulled` field it is compared with, so the toggle reads as "new state versus old state". A plainer name like `pull` would sit too close to the field. The parameter name `context` does not clash with anything in the static method, so it is fine there. Every use of each name has to be renamed, and no expression, condition or call order changes. The threshold comparison stays a strict greater-than, and `update()` still fires only when the state flips.

The same naming pass probably reaches other files in the project, such as one-letter names in image and HTTP helpers and the public method `a` on WebImageView. Renaming a public method means its callers must change too, so I'll check each call site. For this file, the behaviour needs no new test. Any existing pull-to-refresh behaviour should simply keep passing, and it should compile cleanly.